When a new user signs in through phone OTP or social login, they go through the referral-code screen. That screen always opens the dashboard, even when login was requested by something else, such as the heart in the player or a drawer item. The user should instead return to whatever asked for the login, and the login should finish that action.

Today SocialLoginActivity handles the non-direct paths, both the oAuth one with a token and provider and the phone one with phone and otp. In each case it starts GetReferralCodeActivity with a fresh Intent carrying only those values. So the referral screen never learns isFirst or songPosition. GetReferralCodeActivity then unconditionally starts DashboardActivity after saving the login data. A caller that used startActivityForResult never gets RESULT_OK, which is probably why the favourite or referral action it was guarding is lost.

I could make SocialLoginActivity start the referral screen for a result and relay that result back. Instead I copy the caller's extras onto the outgoing intent and add FLAG_ACTIVITY_FORWARD_RESULT. That way GetReferralCodeActivity answers the original requester directly. It mirrors the login screen's own choice: dashboard when isFirst is set, otherwise RESULT_OK with songPosition, defaulting to 0. This works only if SocialLoginActivity is finishing as the referral screen opens, so that needs a check. The test should pin down the forwarded flag and the RESULT_OK. It should also check that delivering that result to the dashboard opens ReferralCodeActivity, while a first launch still reaches the dashboard.